The voice playback dialog does not clean up properly when it is closed or destroyed. Closing it while the audio is still loading can touch a player that is still being prepared in the background. Leaving normally only stops the player without releasing it. The seek-bar updater and the streaming proxy keep running. A failed load leaves the spinner showing. I want closing at any moment to cleanly free playback resources, and a failed load to restore the play button.

Right now `onDestroy` cancels `loadTask`, then stops `mPlayer` only if it is playing. It never releases the player, never removes `updateSeekBarTime` from `durationHandler`, and never shuts down `proxy`. `close` is worse in one respect. It calls stop and release on `mPlayer` whenever it is non-null, even while `doInBackground` is still inside `initPlayFile` preparing that same player on another thread. Calling stop on an unprepared player probably throws an illegal-state error, and releasing it mid-prepare races with the background thread.

My fix is to check whether the task is still running before cancelling it, using `getStatus() != FINISHED`. If a load is in flight, the activity leaves the player alone. I add an `onCancelled(Void)` override to the task, and that releases the player and nulls it out. Because `onCancelled` runs on the UI thread after `doInBackground` returns, the release happens only once the background work has finished with the player. If no load is running, `onDestroy` stops the player if it is playing, then releases and nulls it, matching what `close` already does. `onDestroy` also removes the seek-bar callback and calls `proxy.shutdown()` when the proxy exists.

In the `IOException` path of the preparation code I call `loadTask.cancel(false)`. That way `onCancelled` also resets the UI: `rl_paly` becomes clickable again, `AVLoading` is hidden and `tv_play` is shown. I need to confirm that this catch only runs while the task is executing, so `loadTask` is non-null there.

A test should close and destroy the dialog mid-load and after playback, and check that there is no crash and the player is released. It should also force an IO failure and check that the play button comes back.